The tariff data entity classes have moved out of the app's own storage package into the separate tariffs module, so code still importing them from the old ru.ralrovik.mlk.storage.data.entities location no longer compiles. The monthly-fee loader base class needs to reference the relocated classes so the build works again.

This base class, for loaders that take the monthly fee out of the regular parameter list, imports DataEntityTariffDetail and DataEntityTariffRatePlanParam from ru.ralrovik.mlk.storage.data.entities. Those entities now live under ru.quararo.tariffs.storage.data.entities, where several tariff entities such as DataEntityTariffIconContainer and DataEntityTariffBadge already sit. The stale imports are the only problem here. The class names stay the same, so the fix is to point both imports at the new package and leave the body untouched. The other logic.entities.tariff imports stay where they are.

A re-export or alias in the old package would keep things compiling, but it would also keep two locations alive, so I'd rather update the callers directly. The sibling loaders, mappers and selectors need the same rewrite, and some of them also need to pick up renamed classes like DataEntityTariffAdditionalMeasure. No new test is needed: a clean compile of the tariff module, plus the existing loader tests, should show the move is complete.